A single catch-all class, TaggedHandler, currently serves as the address-change listener for the edit-address dialog and as several unrelated helpers. It is selected by a numeric code. That makes the dialog's contract unclear and callers hard to follow. The dialog should accept and store a listener type dedicated to address changes, and behaviour should stay the same.

Right now EditAddressDialog keeps its addressChangeListener as a TaggedHandler, and showDialog takes one. In the default branch, EditAddressRunnable reads that field and calls updateOrigin on it. It passes sourceAddress and the destinations that buildDestinations rebuilds from the current inputs, which can be null on a JSON error. TaggedHandler also backs the device-info callback and the search-filter options dialog, each picked by a tag such as 21 or 13. So the type at this call site tells a reader nothing. The fix is to give each role its own type. Here the field and the local variable become AddressChangeListener, which lives in the same package, so I can drop the app.core2 import.

I am keeping the two-argument construction (code plus target) at the call sites for now, 18 for the service detail fragment and 20 for the ride controller. That lets dispatch keep going to the right owner without a wider rewrite. The callers in ServiceClickListener and RideClickListener have to switch along with this. A test should check that updateOrigin still gets called with the same arguments, including a null destinations value, for both owners.